The test shadow for the bridge page still targets the old "adobeDPS.Bridge" JavaScript location, but the page's bridge object is now reached as "reader.bridge". Tests recording bridge messages must follow the new location so they keep capturing what the native side sends.

BridgePage shadows WebView and exposes a LOCATION constant naming the JavaScript object that bridge calls go to. Right now that is "adobeDPS.Bridge". The bridge object is now reached under "reader.bridge", so I update the constant. Its other uses probably depend on it directly, but I should check them. The HTML library test changes alongside this. It still looks up the "_adobedps_native_bridge" interface and drives the page through BridgePage, so the recorded messages have to keep flowing.

While I am in the message parsing, I also clean up a small inefficiency. The code splits the argument string at the last ",\"_". It parses the prefix as a JSONArray of messages and attaches the trailing value to each message as "input". Today it re-parses that trailing value on every loop iteration. I parse it once before the loop and put the same object into every message. For a JSONObject or JSONArray input, every message will then hold the same instance instead of separate copies. That is acceptable in test code that only reads the values. An empty message array should still record nothing, but the trailing value is now parsed even then. If it is malformed, that now raises the AssertionError where before it was never read. A test should confirm that several queued messages each get the correct input, and that calls to the new location are recorded.